The picture-gallery screen no longer builds alongside the reworked gallery helpers and shop gallery screen. Its message handling should use the renamed handler callback, and the comment popup should still open at the bottom centre of the header area.

Right now the activity builds its Handler from GalleryHandlerCallback. That name is being replaced by GalleryMessageHandler, matching the shop gallery's move from ShopHandlerCallback to ShopMessageHandler. The old reference has to follow the rename or the class won't compile. Behaviour is unchanged because the callback still receives the activity. I'm pointing at the new name rather than keeping an alias, so the gallery and shop screens stay consistent.

The second problem is the comment popup. It passes findViewById(R.id.headVpRl) straight into showAtLocation. With the generic findViewById signature, the compiler probably can't choose between the View overload and the token-based overload. An explicit (View) cast settles it without changing which view anchors the popup. The shop gallery and the web inner screen need the same cast. The anchor, the gravity (BOTTOM | CENTER_HORIZONTAL) and the zero offsets stay the same, and a null content still only logs through LogUtils.e. A check should confirm the popup still appears at the bottom centre of headVpRl and that handler messages still reach the activity.